The newsletter details broadcast forces the first item into a Parcelable, so an item type that can't be parcelled only fails at runtime, when the response arrives. I want this mismatch caught when the app is built, matching the video and photo screens.

Right now, when the response has items, the first one is cast to Parcelable and put under "Newsletter Details". The cast picks the putExtra overload by force. If the item class doesn't implement Parcelable, the callback throws ClassCastException and the broadcast is never sent. If I drop the cast, the compiler picks the overload from the item's declared type, and a type that fits no overload fails the build. I could guard with an instanceof check and skip the extra, but that would drop the data without any sign. The Parcelable import goes too.

An empty items list still sends the broadcast with no extra, and the action string is still TAG. The video, photo album, photo listing and Instagram call sites have the same cast and change with this one. I still need to check which overload the item type now resolves to. If it is Serializable rather than Parcelable, receivers reading with getParcelableExtra would need updating. A test should check that a non-empty response sends the first item under "Newsletter Details" and that an empty one sends no extra.